Searching a custom icon pack in the icon picker should not stall the launcher. Filtering happens as the user types, and large packs have many icons. Matching should run off the main thread, and results should still land in the picker's list on the main thread.

A new search task filters icon titles with a QueryMatcher. When the new query's prefix extends the previous one, it narrows the previous results instead of rescanning the whole pack. It does the matching on Dispatchers.Default inside a coroutine, then calls onSearchResult. That task has two needs from CustomIconPicker. It needs a way to start a coroutine tied to the picker's lifetime, and it needs a way to build a CustomIconItem row for each matching IconSection. Today the picker has neither. Its applyIcon only forwards to pickerCallback.

I am adding two things. The first is launchSearch, which launches the block on getHost(). That host is probably a CoroutineScope whose dispatcher is the main thread, so a closed picker cancels its search and the delivery needs no extra hop. The second is createItem, which wraps CustomIconItem(getHost(), this, icon) so the task never reaches into the picker's host itself. It is tempting to give the task its own scope, but that could leak past the picker.

A test should cover three things. A narrowed query returns a subset of the previous results. A fresh query rebuilds rows from the full source. Results arrive on the main thread. Whether getHost() really is a main-thread scope still needs a look.